On the screen that turns Gauss coordinates back into latitude and longitude, the two input boxes do not clearly say which one takes the northing (x) and which the easting (y). The forward screen already names them that way. Users can mix up the two values, so the hints should match the forward screen's naming.

The forward conversion writes the northing into hengzuobiao and the easting, with its zone prefix, into zongzuobiao. The existing test types those same values back into ethengzuobiao1 and etzongzuobiao1 after choosing gstyns and rbcgcs2000, and gets 39.9 and 116.400001 back. The arithmetic is right. The problem is the labelling: the hints on the two reverse inputs should say "横坐标 x" and "纵坐标 y", the same way the forward screen names them. I'll change the hint text where those EditTexts are declared, probably a layout resource. The other datum option on this screen may reuse the same layout or set its own hints, which still needs a look.

For the test, I'll split the chained call after typing the zone width. Then I'll cast each input to TextView and assert getHint().toString() equals those exact strings before typing the coordinates. The existing assertions on the computed latitude and longitude stay, so the numbers are still pinned along with the new labels.